The presenter behind the timeout-order screen is called OrderDetailPresenter3. The name tells a reader nothing about what it does and looks like one of several interchangeable order-detail presenters. Give it a name that matches its role, the timeout-order statistics view, so the screen's wiring is clear to whoever maintains it.

TimeOutOrderActivity extends BaseMvpActivity parameterised on OrderDetailPresenter3 and implements TimeoutOrderView. That presenter is a BasePresenter<TimeoutOrderView>, and its doc comment says it serves timeout-order statistics and the order detail opened from them. So it belongs to this feature, but its numbered name hides that. I could keep the class and just add a comment, but that leaves the name as misleading as before. Renaming it to TimeoutOrderPresenter matches TimeoutOrderView and TimeoutOrderStatRes, which already sit next to it.

The rename has to reach every reference. That means the class declaration, the import and type argument in the activity, and DaggerOrderComponent.inject, which constructs it and assigns mOrderService. Behaviour stays the same. The presenter still needs mOrderService set before either method runs, and injection still sets it. Any other users of the old name probably need a search. A compile plus opening the screen confirms the wiring is intact.